The server category ids in AppConfig go by letter-coded names such as variantCodeS, variantCodeU, variantCodeX and variantCodeW. Nothing in those names says which category each one is. In the bottom bar that makes badge code hard to follow: a reader cannot tell which dot a "key_cache_item_count_" flag belongs to, or which feature setBadgeCount reacts to, without looking up AppConfig. I want these ids to have names that say what they are (background swap, stickers, gestures, real-time, video, updates, bar) everywhere they are used. The string values and the stored preference keys must not change, so existing badges keep working.

The bottom bar reads and writes its badge state through AppConfig's category ids. It loads the promotion images with variantCodeW. It checks a cached prefs key built from that same code plus "_tab". setBadgeCount picks a dot by comparing the incoming code against variantCodeS, variantCodeU and variantCodeX. setBadgesVisibility and the click handlers read and clear "key_cache_item_count_" flags keyed by S, T, U and X. The comments repeat the letters, for example "the S or T flag". The single-letter names hide the meaning: S is "sticker", T is "gesture", U is "realtime", X is an alias of the background id, and W is "bar". The AppConfig comment lists the categories, but nothing ties each one to a letter.

The fix I want is a pure rename. I'll call them bgSwapCategory, bgSwapBadgeCategory, stickerCategory, gestureCategory, realtimeCategory, videoCategory, updateCategory and barCategory. The values stay exactly as they are, so every prefs key such as "key_cache_item_count_sticker" and every server request stays byte-for-byte the same. I also keep the X alias as its own field, bgSwapBadgeCategory, still assigned from bgSwapCategory. The code treats the badge id as a separate concept, and folding it into the main id would mix a naming cleanup with a behaviour decision.

I could instead add an enum or a constants class with meaningful names and deprecate the old fields. But the fields are plain public static Strings passed straight into TabImageCache, FaceApi and handler messages. An enum would force conversions at every call site for no gain. Keeping deprecated duplicates would leave two names for one id. A straight rename keeps the types and values and only changes the spelling.

In this file I rename the setBadgeCount parameter from variantCode to category. I also rewrite its doc comment to name stickers, real-time swap and background, and the badge comments to say "sticker" and "gesture" instead of S and T. The behaviour holds. The faceu dot still shows when either the sticker or the gesture flag is true. Clicking the faceu tab while its dot is showing still clears both flags, so setBadgesVisibility won't bring the dot back. A category that matches none of the three still changes nothing.

The fields are public statics, so every reference elsewhere has to move at once, or the build breaks. That covers FaceuController's sticker and gesture loads and its 4000 messages, which always carry the sticker id. It also covers RealTimeController's tab, hot-item and message calls and VideoOnlineTabController's video loads. I'll search for any remaining variantCode reference, including updateCategory's user. Literal strings like "realtime" in isLoaded and "faceu_tab" stay as they are. A bigger risk is any reflection or serialization that looks up these fields by name, so that is worth a quick check.

A test should pin down that the renamed fields keep their old values: "background" for both the background fields, plus "sticker", "gesture", "realtime", "video", "update" and "bar". Then the prefs keys stay the same. For the bar, a test should check that setBadgeCount with "sticker", "realtime" or "background" (compared ignoring case) toggles the matching dot by count > 0. An unknown category should leave all three dots alone. With either the sticker or the gesture cache flag set, setBadgesVisibility(true) should show the faceu dot.